Many screens resolve resource colours, such as the status-bar colour, through the project's own ColorCompat helper. AndroidX already provides this, so the helper is duplicated code that must be kept in sync across many activities and fragments. Colour lookups should use the standard AndroidX support call, and the screens' look and API-level behaviour should stay exactly the same.

In BookActivity, onCreate clears and adds window flags and then, only when Build.VERSION.SDK_INT is at least LOLLIPOP, sets the status-bar colour from R.color.colorPrimary through ColorCompat.getColor(this, ...). The same pattern appears in the other activities, and the flash-card fragment uses it for its orange and primary tints. androidx.core is probably already a dependency, since appcompat pulls it in, and its ContextCompat.getColor has the same (Context, int) signature. So the switch is a one-for-one call replacement. In this file that means adding the ContextCompat import, dropping the ColorCompat import, and keeping the SDK guard, because setStatusBarColor itself needs API 21.

I'm replacing calls rather than turning ColorCompat into a thin wrapper, because a wrapper would keep the duplicate around. Every remaining use of ColorCompat across the project has to be moved over too. Whether the class can then be deleted still needs a check. A test should confirm that the status bar shows colorPrimary on API 21 and above, and that older devices skip the call without crashing.